Two problems with the condition tags grid on the car brand selection screen. Tapping a tag of type "auto_type" opens nothing, when it should open the filtered results the same way "price" tags do. Also, when the header data reloads, the grid keeps showing stale tags instead of the newly returned ones, so users see outdated filter options.

When the header response arrives and conditionAdapter already exists, the code only calls notifyDataSetChanged on it. The adapter was built from an earlier selectHead.getData().getSelect_tags() list, so a fresh response's list is never handed to it, and notifying just redraws the old tags. Rather than adding a setter or a clear-and-addAll on SelectHeadConditionAdapter, whose internals I'd have to check, I'll build a new adapter from the new tag list in that branch too and set it on conditionGrid. That makes both branches the same, which is a little redundant but keeps the change contained to this file.

In onItemClick for gv_condition, only "price" builds a Condition (and "custom_tag" goes its own way). An "auto_type" tag falls through, starting nothing but still running the transition. I'll widen the price check to also accept "auto_type", so its type and value go into the Condition the same way. I should confirm the receiving page knows how to filter on an auto_type condition. A test should check that an auto_type tap sets the condition's type and value, and that a reload shows the new tags.